The loading-dialog and video-dialog callback classes hold their dialog in a field called `outer`. The name reads like a leftover inner-class reference and says nothing about what it holds. Give that field a name that says it is the owning dialog, so the callbacks are easier to read. Leave the behaviour unchanged.

AdInitSubscriber takes a LoadingDialog in its constructor and keeps it as a private `outer`. In onFinish it pushes true to the dialog's subscriber and dismisses. In onFail it logs, then only if the subscriber is non-null it reports onError and dismisses, since a real close nulls the subscriber. `outer` hides all of that. Renaming it to `dialog` makes each call say plainly that it acts on the owning dialog. This is a pure rename: no guard, ordering or null assertion changes.

The same field name is used by TimeoutDismissTask, AdInfoSubscriber and VideoSubscriber, which holds a TgVideoDialog. I rename it in all four so they read the same way. The field is private and positional, so callers passing the dialog to the constructor are unaffected. Only references inside each class change, including AdInfoSubscriber's call to LoadingDialog.retryLoad. There is nothing new to test. Existing behaviour should hold: onFail reports once and dismisses, and onFinish emits true then dismisses.